The mob's breathing bob moves in visible steps instead of gliding smoothly, because it follows the entity's whole-tick counter rather than the animation time the model is given each frame. The breathing loop should advance as smoothly as the mob's other animations.

In setupAnim, the body's vertical offset for breathing comes from mob.breathing.getTimeInMillis(mob.tickCount). tickCount is a whole number of ticks, so the sine input only changes once per tick. Every frame drawn within one tick gets the same body.y, and the body then jumps at the next tick. The method already has a `tick` value, which is probably the age in ticks including the partial-tick fraction, and that is the time the model should use. Switching the breathing call to `tick` lets the offset change between frames and keeps breathing on the same clock as the rest of the model.

I do not want to rebuild the fraction myself from tickCount and a separate partial value, because `tick` already carries that time. I still need to check that getTimeInMillis accepts a float and does not truncate it. I should also check whether other animation states in this file still read tickCount.

A useful test renders the same mob at two partial times inside one tick and asserts that body.y differs while breathing is started. It should also confirm body.y gets no breathing offset when breathing is not started.